Joker ids are written as bare numbers throughout the game controller and main activity. The fallback "no joker" is 8, Herkes is 2, Turnover is 5, and the list setup uses 0 to 8. Nobody can tell which joker a line means without looking up the initialization order, and one mistyped number would quietly break the wheel, the tutorial popup or the turnover prompt. Each joker should be referred to by a readable name everywhere its id is used. Ids, angle ranges, list order and game behaviour must stay exactly as they are.

Today the controller finds jokers by raw integers. After the wheel stops, the fallback is `getJoker(8)`. The Herkes tutorial popup checks `getId() == 2`. The next-team button gets the turnover prompt when `getId() == 5`. The icon loop, the `allTrue` check and the bitmap loop all skip id 8. `initializeJokers` builds the list with ids 0 through 8 in a fixed order. The comments already have to explain what each number means, for example "getJoker(8) is the fallback", and that shows the numbers say nothing by themselves.

The root problem is that the numbers carry meaning only through the order in `initializeJokers`. The main activity depends on the same numbers to build the `rollWheel` transitions, reading `getJoker(5)`, `getJoker(8)`, `getJoker(2)` and so on. Two files must agree on one implicit mapping. I want named int constants on `Joker`: DOUBLETIME, HALFTIME, HERKES, STATUE, TEKKISI, TURNOVER, INFPASS, NOTABU and NOJOKER. Each one gets the value its joker already has, and I use them at every site. I considered an enum. Ids go through `getId()` comparisons and the `Joker` constructor as ints, and `getJoker` takes an int, so an enum would mean reworking the model and metadata API. Plain int constants keep every signature unchanged and change only how the values are spelled. For the Heykel joker I use STATUE, to match its `R.drawable.statue` bitmap rather than the Turkish string key.

The values have to stay 0 through 8 exactly. I still need to check whether `getJoker(int)` looks up by id or by list index. The list is built in id order, so both readings work today. If I changed any value, the index-based reading would silently return the wrong joker. The angle ranges stay as they are: NOJOKER keeps low 0 and high -1 so it never matches by angle and is reached only as the fallback. The list order stays the same too, because the first selected joker whose inclusive range holds the angle wins, and the wheel bitmaps are added in list order.

Other code needs updating along with this. The main activity's transitions on `getJoker(...)` events should use the same constants, and its comment listing "Joker 5", "Jokers 1 and 0" and so on should use names. That file also passes a bare `1` as the `PseudoState` kind. A named `PseudoState.START` fits the same cleanup, so I should check that such a constant exists or add it with value 1. The comments in the controller that mention "id 8" and "getJoker(8)" should refer to NOJOKER, so they stay accurate.

I am leaving the icon glyph array `ss` and the range-matching logic alone. This is a pure renaming, and mixing in behaviour changes would make it harder to check that nothing moved.

A test should pin down that each constant's `getJoker` lookup returns a joker whose `getId()` equals that constant and whose name and range match what is set up now. An angle between 31 and 75.1 should still resolve to NOJOKER. An angle inside an unselected joker's range should fall through to the next match or the fallback. Landing on HERKES should still trigger the tutorial decision when the never-show flag is false. Landing on TURNOVER should still swap the button text. With every joker except NOJOKER selected, the prebuilt full wheel should be used. With only NOJOKER left, joker mode should be false.